In ConflationInfo, the step that fills feedConflationIntervalMap from storage declares a throwaway local variable, unlike the neighbouring conflationIntervalList line. The wanted outcome is a single consistent, easier-to-read statement that leaves behaviour unchanged.

Right now the constructor reads ConflationInfoMessage.feedConflationIntervalMap from storage and casts it to Map<Short, Map<Character, Long>>. It puts that result in a local, aFeedConflationIntervalMap, which exists only to be handed to toFeedConflationIntervalMap on the next line. The line just above already converts the conflation interval list inline, casting the storage value to List<Long> and passing it straight to toConflationIntervalList. So the local gives nothing: no null check, no reuse, no logging. It only breaks the pattern.

I will fold the cast into the call so both conversions read the same way. The unchecked cast stays exactly as it is, and so does whatever toFeedConflationIntervalMap does with a null or oddly typed value, so nothing about runtime behaviour should change. That means no new test is needed. Any existing test that builds a ConflationInfo from storage and checks feedConflationIntervalMap should keep passing as before.